The item master screen test for editing parent item 520000000 answers the "update children?" prompt right after setting GiftWrapInd. It never checks that the prompt actually appears. The test should drive the real user flow, where saving triggers the prompt, and it should fail if the prompt is not shown. Only then is propagation to child items really covered.

Right now the step sequence sets GiftWrapInd to "Y" on the current row of ItemSetupItemMasterVOIterator. It then calls onClickYesNoUpdateChildAttrib with "yes" directly, without ever asking whether a popup was raised. The later SQL checks on ITEM_MASTER confirm that the children carry STORE_ORD_MULT 'C', FORECAST_IND 'Y' and GIFT_WRAP_IND 'Y'. They can still pass even if the screen never asks the user, because the test calls the listener itself. In the application, the question about pushing changed attributes to children probably comes up when the user saves, so the test skips the trigger it is meant to exercise.

I plan to split the steps. After setting GiftWrapInd, I invoke onClickSaveButton, then assert through Host.invoke that genericYesNoPopup.isShown returns true. Only after that do I answer yes via onClickYesNoUpdateChildAttrib and carry on with addDifferentiator. Asserting on the popup state is more direct than inferring it from database results, which the listener call alone could produce. The existing queries stay as they are to pin down the propagation itself. I should check that the save action's argument and the popup's expression path match what the bean actually exposes.